The confirm dialog factory, newSelriViaDialog, exists twice: once in the excluded CoreHelper.kt and once in the app's own CoreHelper. The app's doc comment calls it a copy. The factory should live only in the compiled class, with documentation saying so, so no one edits a dead copy.

CoreHelper.kt stays out of the build because it merges private library interfaces that can't be compiled against. It still defines newSelriViaDialog in its companion object. That factory builds a SelriViaDialogFragment and puts a SelriViaDialogArguments under the key "bottom_verification_dialog_fragment". It sets cancelable both in those arguments and on isCancelable. The app's CoreHelper exists so callers can name that factory, and its comment says it keeps the factory "as written there". That wording makes the excluded file look like the source of truth, even though it never compiles.

I'll delete the factory from CoreHelper.kt and reword the app class's comment to say the factory was moved here. Deleting the excluded file's copy can't break compilation, since that file isn't built. I'd rather do this than keep both copies in sync. I still need to confirm that the app copy keeps the same parameters, defaults and the double handling of cancelable. A test should pin down the argument key, the parcelled values and that isCancelable matches cancelable.